The area details screen does not build. It refers to the adapter's span size lookup through a class named AreaDetailsAdapter$1, an unclear name that cannot be imported or constructed like a normal class. Several integer counts from the division and historic responses are also assigned to current-data fields that hold decimal values, and the compiler rejects those assignments. The screen should compile again and behave as intended. On tablets, the grid should still size its cells according to the adapter. Current-data rows should still show the same count and deadline figures.

When the layout is a tablet layout, the activity attaches a span size lookup to the grid layout manager once the AreaDetailsAdapter exists. It does this by instantiating AreaDetailsAdapter$1 with the adapter. That name has the shape of an anonymous inner class, and source code cannot name or import such a class. So the lookup needs a proper top-level type in the adapter package that takes the adapter in its constructor. I'll add it as AreaDetailsSpanSizeLookup, move the span logic there, then change both the import and the construction site. The existing comment about attaching the lookup only after the adapter exists still applies.

The other failures are in the code that fills CurrentData. In the divisions branch, count is assigned directly from divisions.getCount(). In the historic branch, count, deadlines and deadlines_total are assigned from historicObj. CurrentData probably declares these fields as boxed Double, while the getters probably return int. Java will not widen and box in a single assignment, so int to Double does not compile. An explicit (double) cast lets the value widen and then autobox. I'd rather cast at each call site than change the field types in CurrentData. Other code probably reads those fields as decimals, for example for averages or percentages, and I should check that before touching the model.

I'll leave divisions.getDeadlines() and getDeadlines_total() without a cast. Those assignments apparently compile already, which suggests that model returns a compatible type, but I still need to confirm that. The scoreAvg assignments are left alone in both branches.

I also need to check that the rest of the adapter no longer depends on the old class name. A test should confirm two things. First, the tablet grid gives each view type the same span sizes as before. Second, a CurrentData item filled from division data and from historic data holds the integer counts as equal double values, which notifyData then displays.